In HomeFragment, the two private methods that fetch the home page's material lists are named with a misspelling, "rquest" instead of "request". Anyone searching the code for "request" misses them. Their names should be spelled correctly so the code reads cleanly and is easier to search and maintain, and the home screen should behave exactly as it does now.

HomeFragment starts a chain from onCreateView. rquestData1 posts to "/app/resources/getAppMaterialList" with scenesAbbreviation "fxff", fills the first RecyclerView, and only on success calls rquestData2. That method makes the same request with "mslc". The comment above the first call says a version check follows only after the second request succeeds. The misspelling is in the two method names and in both places they are called: once from onCreateView and once inside the first request's success callback. I'm renaming them to requestData1 and requestData2 and leaving the request parameters, callbacks and ordering alone. This belongs with the other naming cleanups in the adapters and activities.

Both methods are private, so the rename stays inside this class. Still, I'll search the project for "rquestData" to catch any leftover reference, including in strings or reflection. The risk to watch is missing the nested call inside the success callback. If that happens, either the build breaks or the chain stops after the first list. A check should confirm that both lists still load in order and that the step after the second list still runs.